The list callbacks are named inconsistently. The adapter's listener hook shares its name with the adapter's own `convert`, while fragments such as the user keyword search override differently named methods. This makes it unclear what to implement. Callback names should be consistent across the list screens.

Today `SimpleAdapter.convert`, which is the `BaseQuickAdapter` hook, forwards to `ConvertListener.convert`. That means two different methods share one name across the adapter and its listener, and reading the forwarding call is confusing. Meanwhile `SearchUserByKeyWord` overrides `bindItem` to fill in the name and group name and hide the checkbox. It also overrides `handleResponse` and falls back to `super.handleResponse` for request ids it does not handle. I want one vocabulary. The listener method becomes `convertItem`, the fragment overrides `convertItem`, and the response hook becomes `dispatchResponse`. I would rather rename than keep `convert`, because that name stays ambiguous next to the adapter's own method.

`SimpleListFragment` probably has to declare the renamed methods as well. Every other `ConvertListener` implementer and list fragment needs the same rename. The `@Override` annotations should turn any missed spot into a compile error, not a silently unused method. The default branch has to call `super.dispatchResponse` so that unknown request ids still reach the base handling. A test should check that search results still bind the name and group name with the checkbox gone, and that unrelated responses still fall through.